The DI provider classes, AppPrefsFactory among them, implement an unclear type `d_2` and pass module results through an opaque `f_2.e`. Readers can't tell what these do. They should use the standard named dependency-injection factory and null-check types, so the contract is readable and consistent across modules.

AppPrefsFactory implements `ne.d_2<AppPreferences2>`. Its static `provide(PreferencesModule, Context)` wraps `module.provideAppPreferences(context)` in `ne.f_2.e`. The class doc says it does not cache, so the get path probably calls `provide` each time. The names `d_2` and `f_2.e` say nothing. From how they are used, `d_2` is probably the factory interface and `f_2.e` is probably the null check applied to a provides-method result. I want the class to say that directly by implementing `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same, including not caching, so I leave the fields, the constructor and the method shapes alone.

I could add a local alias that gives `f_2.e` a better name. That would still leave two parallel vocabularies. The sibling providers (GsonProvider, RetrofitServiceFactory, RoomProvider, GsonFactory and others) move to the same two types at the same time, so every class must switch together, imports included. I still need to check whether anything else refers to `ne.d_2` or `ne.f_2` before dropping them. A test should confirm that `provide` returns the module's value unchanged and that a null from the module fails the same way it does today.